Several instrumented game test classes each carry their own copy of the "run frames until a condition holds or a frame budget runs out" loop, and each spells out the same boot sequence to start a new game (title screen, tap, wait for the load screen, tap slot one, wait for the play screen). BattleTest in particular does not share GameSession, so it keeps duplicate logic. The wanted outcome is one shared, device-level way to wait on a condition and to start a new game, usable by every test class, so the suites stay consistent and are easier to maintain.

Right now GameSession defines a helper, `until(BooleanSupplier condition, int frames)`. It loops up to `frames` times, advances one frame via `d.frames(1)` while the condition is false, and then returns one last evaluation of the condition. StoryTest and ExploreTest extend GameSession and call `until(...)` directly, and `hold` uses it internally too. BattleTest does not extend GameSession. It imports `BooleanSupplier` and `LoadScreen` itself, so it probably has its own copy of the same loop and of the new-game boot steps. GameSession's `newGame` boots a Device, runs five frames, taps the title, waits for `LoadScreen`, taps the slot, and waits for `PlayScreen`.

The issue is duplication. The frame-stepping wait is really a capability of the emulated device. Device already has a class-based `until(Class, int)`, so a condition-based overload belongs next to it. I'm moving the BooleanSupplier loop onto Device as `until(BooleanSupplier, int)` with the same semantics: step at most `frames` frames, stop early once the condition holds, and return the condition's final value. Every call then has one obvious home. I'm also adding a `newGame()` on Device that wraps the title-to-PlayScreen sequence, so GameSession's setup becomes `new Device().boot().newGame()`, and BattleTest can drop its LoadScreen import too.

I could instead make BattleTest extend GameSession, or keep a thin delegating `until` in GameSession. I'm against both. The first changes BattleTest's structure for no real gain. The second leaves two names for one thing. Calling `d.until(...)` everywhere is a mechanical rename, and it keeps each test's frame budgets (20, 50, 100, 200 and so on) exactly as they are.

On edge cases, the semantics must not drift. The condition has to be re-checked after the final frame, so a condition that becomes true on the last allowed frame still returns true. A condition that is already true must consume zero frames, because some assertions depend on frame counts. Examples are the notification check with a budget of 10, and `hold`, which releases the pad right after the wait. Overload resolution between `until(Class, int)` and `until(BooleanSupplier, int)` should be unambiguous for lambdas, but I should confirm that it compiles. The new `newGame` must also return the Device, so the chained call works.

Once this is in place, StoryTest, ExploreTest and BattleTest call `d.until`, and GameSession loses its package-private helper and the LoadScreen import. The existing scenarios become the test. They should pass unchanged with the same budgets, which pins down that the moved wait is behaviourally identical and that `newGame` still lands in the opening conversation within 300 frames.